The map screen's binding class reads the clinic view model's observable state directly as public fields: showResults, showLoadingMore, showEmpty, loading10 and showRetry. The view model is now moving those fields behind accessor methods, so they can be encapsulated and possibly implemented differently, for example in Kotlin or with private backing fields. The binding has to keep working against that API. Visibility and loading state on the map screen must still update as before, including when the view model is null.

In executeBindings, each dirty-flag branch currently reads a field straight off clinicViewModel. It does this only when clinicViewModel is non-null. It then passes the resulting observable, which may be null, to updateRegistration with a fixed id: 0 for showResults, 1 for showLoadingMore, 2 for showEmpty, 3 for loading10 and 4 for showRetry. The existing comment explains that registering under id 0 routes later changes to onFieldChanged case 0. A null view model leaves the field null, and that registration is presumably cleared. Direct field access ties the binding to those members staying public, and it will stop compiling once the view model exposes them only through getters.

The smallest correct fix is to swap each field read for the matching getter: getShowResults, getShowLoadingMore, getShowEmpty, getLoading10 and getShowRetry. Everything around those reads stays the same, including the null guards, the registration ids and the downstream reads of the observables' values. I won't restructure the branches or cache the view model's state differently. The registration ids have to keep lining up with the onFieldChanged cases, and touching anything else risks breaking that mapping. The odd name loading10 is unclear to me, but I keep it as is and only add the get prefix.

Other places that read these fields, such as onFieldChanged or other bindings of the same view model, probably need the same change and still need a look. A test should bind a view model, toggle each observable, and check that the bound views react. It should also set a null view model and check that no crash happens and the defaults apply.